The word player screen is hard to maintain because many of its names say something different from what the code does. The field holding the MP3 path is called a unit name. The per-word flags for "the dictionary already has this word" are called favorites. A flag that is true when playback was running is called wasPaused. Some dialog locals and adapter fields are also misnamed, and there are a few needless casts and a wordy boolean ternary. Please give these names that match what they hold, with no change in behaviour, so the next fixes don't start from wrong assumptions.

Right now PlayerWordsActivity reads AppConstants.mp3PathKey from the intent into a field named unitName and passes it to playerController.load. It keeps a parallel list called favorites, filled in readWordFile from dictDatabase.hasWord. It sets wasPaused to true in showSettingsDialog exactly when the pause icon is showing, which means playback was running. Each of these names points a reader the wrong way. The comments already had to explain the real meaning ("wasPaused is set true when the pause icon was showing"), and that is a sign the names themselves need fixing.

My plan is to rename and not to restructure. unitName becomes audioPath. favorites becomes inDictionary, with the local favorite becoming wordInDictionary. wasPaused becomes wasPlaying, and the comment above it changes to match. playPosition becomes elapsedTime. autoPlay becomes passPending, still starting as true. Its meaning depends on where it is read, probably in the handler, so I need to check those uses before I settle on the name. In the parser, wTmp becomes rest, since it is simply the rest of the line after the timestamp. I considered wrapping the parallel lists in a per-word object, but that changes data flow and adapter indexing. Plain renames keep this step easy to review.

In the settings dialog, the local bottomBar actually holds dialog_content_layout, and bottomView holds playdialog_bottom. I'll rename them to dialogLayout and bottomLayout so the night and day branches are easy to follow. Their null checks and the drawables and colours they set stay the same. The (View) casts on findViewById results do nothing, so they go, in applyTheme and in both the settings and dictionary dialogs. In startPlayer, the expression "getPlayStyle(hostContext) == 1 ? true : false" becomes just the comparison, stored in a variable named loop. Play style 1 still gives true and every other value still gives false.

Other files have to change with this. WordListAdapter reads activity.favorites to decide whether the "more" container is visible, so it must read inDictionary. While I'm there, the holder's answerText field shows the sentence/translation column bound to item_textview_chinese, and chineseText is the clearer name. That means PlayerWordsViewHolder's field declaration changes as well. Whatever reads elapsedTime, wasPlaying and passPending, probably the handler and the player callbacks, needs updating too. I'll let the compiler find every reference so nothing keeps an old name.

I have to keep the edge cases exactly as they are. readWordFile still clears wordTimes and the other lists but not inDictionary, and I'm only updating the comment that says so. The hasWord call stays in its try/catch, so a dictionary that failed to open still marks every word false. The phonetic keeps its brackets, a bare word is still not trimmed, and the sentence after "]" keeps its leading space. In the save path, setHavemore still maps an in-dictionary word to "0" and any other word to "1".

Since behaviour should not change at all, the tests should pin down the existing contract. Parse sample lines in all three layouts ("word [phonetic] sentence", "word#sentence", and a bare word) and check the words, phonetics and sentences. Check that a word the dictionary reports shows the container in the list, that a dictionary lookup that throws gives false, and that play style 1 loads with loop true while other values give false. Also check that closing the settings dialog resumes playback only when it was running before.